The team screen code has a misspelled local variable, `totolNum`, in both places where it builds the "我的团队…人" total-count label. The typo makes the code harder to read and search. It should be spelled correctly. What users see must stay exactly the same: the label text and the counts it shows.

In MyTeamActivity there are two response-handling branches that each build a header string for tv_team_shuoliang. The first sums putongNum, vipNum, super_vipNum, dailishangNum, hehuorenNum, yunying_zhongxinNum and fengongsiNum. The second takes the length of targetStrfromArray("0"). Both store the result in a local named totolNum and pass it straight to setText. The name is just a misspelling of "total". I rename it to totalNum in both branches and change nothing else.

Each variable is local to its own block, so the rename cannot clash with anything and cannot reach other code. Only the declaration and its single use in setText need to change in each block. I am deliberately not touching the odd way the first branch concatenates "人" inside String.valueOf, or how the counts are computed. Doing that here would mix a behaviour change into a cosmetic fix. There is no behaviour to pin down with a new test. A compile check, plus a glance that the team header still shows the same text, is enough.